The comment list on the online teaching detail screen crashes when a comment's "fromUser" or "toUser" key is present but is not a JSON object, for example null. Such rows should render without crashing. The same problem occurs on the post details and activity details screens.

In the comment adapter, the code checks `obj.has("fromUser")` and then calls `optJSONObject("fromUser")`, which returns null when the value is JSON null or not an object. It then calls `optString("nickName")` on that result right away. A present-but-null user therefore throws a NullPointerException. The `toUser` branch has the same flaw. The existing comment says a missing fromUser object should leave the row unbound, and the later `toUserObj != null` check already treats a null object as "no reply target". Only the name lookup ignores the null case.

The smallest fix is to guard each name read so the name stays null when the object is null. That keeps the existing null checks in charge of what gets rendered. I would rather not rework the `has` checks, because that would change the flow. PostDetailsActivity and ActivityDetailsActivity copy this pattern and need the same guard. A test should feed a comment with `"fromUser": null` and `"toUser": null` and assert that no exception is thrown.